The timed flash controller leaks background timer threads. Each on/off step starts a new timer, and the old ones are never shut down, so a long-running flash loop keeps piling up threads. There is also a small window where stop() can be overtaken, and the loop keeps flashing after it was told to end. Separately, setLevel accepts 7, but the pattern table only has levels 0 to 6. A running loop should hold a bounded number of timer threads, stop should reliably end it, and level 7 should be ignored.

Right now start() flashes the entry at level * 4 + phase and then builds a new Timer and schedules a task on it. The task checks running, advances phase by 2, and calls start() again. Every step therefore creates another Timer, and each one keeps its own thread. Nothing cancels a Timer except stop(), which only reaches the latest one, so earlier Timers are never cancelled and their threads linger. The check on running and the call to start() are also not atomic. If stop() runs between them, it cancels the old timer, and the task then creates a fresh one that nobody will cancel. Finally, setLevel allows newLevel <= 7, which would index past the last level the table holds.

My fix is to cancel the previous timer in start() before creating the next one. When start() is called from inside the task, that cancel is on the timer whose task is running, so the task finishes and the thread then ends. I make start() and stop() synchronized, and I wrap the task body in a synchronized block on the controller, so the check on running and the restart cannot be split by stop(). I could reuse a single Timer instead, but each step replacing its timer is how the loop is built now, so cancelling the old one is the smaller change. The level bound becomes newLevel < 7, and the Javadoc changes to say 0 to 6.

IdleTimer has the same pattern in scheduleNext and stop, so it gets the same treatment. A test should run both loops at short steps for a while and check that the count of threads named "Timer-" grows by only a few. It should also check that setLevel(7) is ignored.